The sticker image grid calls RecyclerView and Glide through unclear one-letter methods (j(), m(), d(), V(), DiskCacheStrategy.a) instead of the libraries' named API. This makes the code hard to read and probably stops it building against the libraries the project uses. The sticker picker should build and keep its behaviour. A tap should still report the sticker's position and URL. Thumbnails should still load as 200×200 bitmaps with the no-Wi-Fi placeholder and full disk caching.

Right now the holder's onClick reads the URL with urls.get(j()) and reports m() as the position to onImageClick, but only when a listener is set and the list is non-empty. It then calls notifyDataSetChanged either way. onBindViewHolder builds its request with Glide.with(context).d(). It overrides to 200 by 200, applies .V(no_wifi) and sets DiskCacheStrategy.a. None of these names says what it does. By how they are used, they probably mean the adapter position, the layout position, asBitmap, placeholder and DiskCacheStrategy.ALL. I map each one to that public name and leave the casts and the rest of the chain alone, because the aim is readable, buildable code with no change in behaviour.

StickerDetailAdapter, CategoryAdapter and StickerDownloadDialogFragment use the same odd calls, so they get the same renaming. That way every sticker screen goes through one API. The URL comes from getAdapterPosition while the reported position comes from getLayoutPosition. These normally match, but they can differ while an update is pending, and getAdapterPosition can return NO_POSITION. That is worth a look. A test should check that a tap reports the tapped index and its URL. It should also check that an empty or null list reports nothing but still refreshes, and that binding asks for a 200×200 bitmap with the placeholder and full caching.